On the login screen, the "验证码登录" button turns on once a valid phone number and a 6-digit code are entered. Nothing checks that it turns off again when the code is shortened or the number is invalid. Add a test that pins this down.

The existing tests in AccountTest probably check that the button becomes enabled for a fresh phone from newPhone() plus a six-digit code. They do not check the reverse. A listener that only ever enables, or one that is only re-checked on one field, would still pass them. I want one test that starts from the enabled state and then breaks the input in two ways. First it trims passwordInput to "12345", and the button must go back to disabled. Then it sets phoneInput to "12812345678" with a full six-digit code, and the button must stay disabled.

That second number has eleven digits, so it probably fails on its prefix rather than its length. I still need to confirm that the app's phone validation really rejects it. I call idle(200) after each round of edits so the text watchers run before the assertions. I find the button by its label with viewWithText, as the neighbouring tests do. No production code should need to change, unless this test shows the button does not disable.